The comments in the tab-switching listener of CheckOnDetailActivity name fragment transaction methods by single letters, "s", "b" and "n". These match no real method, so readers cannot tell what the code does. The comments should name the actual FragmentTransaction calls so the reuse logic stays clear.

In onCheckedChanged, each radio selection opens one FragmentTransaction. A tab's fragment is created on first selection and reused after that. The comment says later selections go through "s" instead of "b" and that the next switch passes currentFragment to "n". Those letters are not methods anyone can find. The code around them makes clear what they should be: reuse means show() instead of add(), and the outgoing fragment goes to hide(). So I'll rename them in the comments and leave the code alone. A sibling activity, AttendanceManagerMainActivity, has the same problem: "h()" in its comment should be commit(), which is what each branch calls once at the end.

Nothing here changes behaviour, so no test needs to change. I only need to make sure each renamed call matches what the branches actually do: show for reuse, add for first creation, hide on the outgoing fragment, and a single commit per branch. The other radio branches in this listener probably carry similar comments, so I should check them too.